On the sign-up form, the password confirmation is accepted when it differs from the password only in letter case, such as "Lectura2026" and "lectura2026". Since passwords are case-sensitive, a user could register with a password they never meant to type. The confirmation should have to match exactly, and otherwise show the password-mismatch error.

FormFieldViewHolder compares the password with its confirmation using equalsIgnoreCase in three places. One is the text-change handling that clears the confirmation's error and sets its end icon tint. Another is the focus-change branch for edit_input_valid, which sets or clears STRING_ERROR_MESSAGE_DIALOG_PASSWORD_MISMATCH. The last is isInvalid. The comment even calls this out as intended, so the behaviour is deliberate but wrong for a case-sensitive password. I'll change all three to a plain equals and rewrite the comment. If I fixed only one of them, the on-screen error and the form's validity would disagree.

Other fixes are going into the same class, such as resetting input visibility and end icon modes in setupTextInput, and clearing choiceAdapter in bindType. Those relate to recycled rows and are separate from this one. The test should use the CONTRASENNA row and enter a password that passes format validation with a case-only different confirmation. It should then fire the confirmation's focus-loss listener and assert that the mismatch error text is on edit_input_valid.